ZeroMoneyDialog still refers to click-dispatcher classes by their old package names: `click.ClickDispatcher` in an import and `listeners.ClickDispatcher` written out in full on the amount block. The dispatchers now live under the `app` hierarchy, so these references need updating so the dialog compiles and the amount block's clicks are still handled.

ZeroMoneyDialog uses two different dispatchers. One is imported from the top-level `click` package. The other is written out in full, `listeners.ClickDispatcher`, where moneyLayout gets its click listener with the action id 19. That amount block fades in over 200 ms, and the money_value field only reacts to clicks. The dispatcher classes are being moved under `app`: `click` goes to `app.click`, and `listeners` goes to `app.listeners2`. Other files are updated the same way, so every stale reference here has to follow or the dialog stops building.

I keep both references as they are now. The imported one becomes `app.click.ClickDispatcher`, and the inline one becomes `app.listeners2.ClickDispatcher`. I don't merge them into one import, because the two simple names would clash. The constructor arguments stay the same: the activity and 19. The main thing to check is that tapping the amount block still dispatches action 19.